Several things go wrong on the main news screen. When there is no connection and no cached data, the "No hay conexión a Internet" error screen is opened more than once. If the cache files cannot be written, the screen should still fill its news list and menu, but that is not guaranteed today. The ad reload keeps being scheduled after the screen is destroyed. Tapping a post that comes from a later page can open the reader on the wrong post. The ad request is also made from a background thread, which the ads library rejects. All of these should behave correctly, and tests should cover them.

In ManagerOffline, the two cache readers call loadErrorActivity() inside their catch blocks, so any read failure, including a missing file, opens the error screen and then returns null. The callers also decide to show the error screen when no data comes back. Offline with an empty cache, the user can therefore end up with two ErrorActivity launches. I want the readers to return null and close the FileInputStream if it was opened, and to leave the choice of error screen to the caller. In NewsJobsTest and NewsRulesTest I then assert that no second activity is started within a second of the first ErrorActivity.

The cache writers close oos in a finally block without a null check. If the cache file path cannot be opened, for example because it is a directory, oos stays null and the finally block throws. That failure should never reach the screen. Guarding both closes with a null check is enough. A test can make cache_categories.dat and cache_posts.dat directories, start MainActivity against the test server, and wait for 6 news rows and 12 menu entries.

The same test covers the ad reload. MainActivity re-requests ads on a timer. I keep the Handler in a field, myhandler, so the teardown path can drop its pending callbacks. Otherwise the loop outlives the activity and holds it. After pause, stop and destroy, and after idling the main looper for two minutes, getNextScheduledTaskTime() should be zero. This is a broad check. Any other delayed task the screen leaves behind would also fail it, and that is acceptable. I still need to confirm that the slider runnable is also stopped on teardown.

LoadNewAdmobAdvertisement calls loadAd from doInBackground. The real library throws off the main thread. The simplest fix that keeps the AsyncTask shape is to build the AdRequest and call loadAd in onProgressUpdate, which runs on the UI thread and which doInBackground already triggers through publishProgress(). Posting to a main-thread handler would also work, but it would add another way to schedule work. The test helper AdView used in adBoxAndHelpers will override loadAd and throw if Looper.myLooper() is not the main looper. That way the helper behaves like the library, and the test still expects one child view to appear.

When a post is opened, the position passed in indexes either the visible rows or the slider, not mAllPostsForCategory. Once a second page has been appended, and especially when it has its own slider posts, the window of up to 11 posts around the tapped post is built around the wrong index. Taking mAllPostsForCategory.indexOf(post) fixes this at the single point where the window is computed, instead of correcting each caller. The test appends ten posts through defineAndFillData(page, true, false, null), with the first five marked mobile_slider. It clicks news row 9 and checks that the post at KEY_SELECTED_POSITION in KEY_SELECTED_POSTS is titled "P9". indexOf depends on Post equality. If Post uses identity, the same object has to be passed through, which it appears to be here.

Some smaller fixes go in the same change. In the YouTube list, the try moves inside the loop, so one bad item no longer drops the rows after it. The time format changes from "KK" to "hh", so hours read 01 to 12. The slider sets the current page before incrementing mPosition. In FetchAllCategories, removing "Slide principal" now steps the index back, so the entry that shifts into slot i is not skipped. None of these has a dedicated test here, and they probably deserve one later.